Tone playback can stall at the start. Playback waits for more data than the audio track's buffer can hold, so a write may block on a full track that was never started. Tones should begin playing as soon as one track buffer's worth of audio is queued.

The playback thread writes one block per outer-loop step and starts the track only once `i > minBuff`. `i` counts samples and is read before it advances past the block just written. `minBuff` is probably the track's buffer size in bytes. The comparison therefore mixes units and lags a block behind. Playback starts only after well over one buffer has been written. By then a blocking write into a full, stopped track can wait for good.

I will compare the data actually queued, `(i + sample.length)` samples, against `minBuff`, counting 2 bytes per sample. That assumes 16-bit PCM, which `generatedSnd` probably is; I should confirm that. Using `>=` makes playback start as soon as at least one full buffer is queued, so no write ever waits on a full, stopped track. Starting on the very first write would also avoid the stall, but the track would start nearly empty. The existing `isPlaying` flag still keeps `play()` to a single call. The comment needs updating to match. A test should pin down that no block after the first reaches the track while it is not playing.